Comparing personalisation-detail key objects fails with a NullPointerException when any of the four key fields (member id, perso batch number, card number, expiry date) is null on either object. Calling hashCode on such a key fails the same way. This happens with partly filled keys, for example when they are used in collections or compared during lookups. Equality and hashing should simply work whether or not those fields are set. The related card and perso-detail info classes that compare the same kinds of fields should behave the same way.

Right now TbPersoDtlPK.equals calls toString on sMemId, sPersoBatchNo, sCardNo and sExpiryDate of both objects without checking for null. hashCode calls hashCode on each of them directly. A key with any of these unset throws instead of returning false or a number. The same unguarded pattern is in TbPersoDtlInfo, TbCardUptInfo and TbCardInfo, whose comments say those fields must be non-null. Nothing enforces that, so I'm fixing all of them together and removing the comments that describe the old requirement.

The other columns in these classes already use a guarded ternary: if this side is non-null, compare its text; otherwise require the other side to be null. I could copy that. For the unguarded checks I'd rather switch to comparing String.valueOf on both sides. It keeps each check to its existing lines, keeps the fields' existing order, and leaves the non-null comparison exactly as it is, case-sensitive with no trimming. There is one edge case. String.valueOf turns null into the text "null", so a null field would equal a field that literally holds "null". Card and batch values probably never hold that, but it is worth checking. For hashCode I'm using null ? 0 : hashCode, folded with the same multiplier of 29.

A test should check several things. Two keys with the same null fields are equal and have equal hash codes. A null field against a non-null value is not equal, and nothing throws. Fully populated keys compare exactly as before. A null field and "" are not equal, even though both hash to 0. The same null cases should be covered for the info classes.